Several classes carry short doc comments that merely restate what the code beside them already says. Examples are the address confirmation presenter, the API interface, the map manager and the window-inset helpers. These comments drift as the code changes and add noise. The code should read without them, with behaviour left exactly as it is.

AddressesConfirmationPresenter has two such comments. One sits on the class and says a flat is required unless the address is a private house, which is then sent as "ч/д". The other sits on onEditAddressClick and says it keeps the details for the order. Both only paraphrase the body. The check that returns viewState.showError(AddressValidationError.InvalidFlat) and the copy with flat = "ч/д" already state the rule, and the claim about checkout describes code elsewhere. That is exactly the kind of sentence that goes stale unnoticed. The same pattern runs through ShopApi, DepartmentsMapManager and the inset extension functions.

I considered rewriting the comments to be more precise. But they would still duplicate logic that is clear from names and bodies, so I am deleting them rather than maintaining them. Only comment lines go; no statement, signature or import changes. I will clean the other files the same way in one pass so the style stays consistent. No new test is needed. The existing build and any presenter tests should pass unchanged, since behaviour must stay identical.